Field names on several domain models are inconsistent and hard to read. Examples are voucherImageUrl on the voucher model, and id, color, image and defaultOption elsewhere. The models should use clearer, more uniform names. Compose previews and other callers must keep compiling and rendering after the renames.

The voucher previews in this file (the green, blue and without-name loaded variants) build the voucher model with named arguments such as gradientColor, voucherName, activationCode and voucherImageUrl. The rename effort also touches other models: Assignment gets companyId, Person gets personId, RecognitionBadge gets imageUrl, backgroundColor and programType, Report gets status, and the filters get default. The voucher's image field is therefore being renamed to imageUrl, and every named-argument call site will stop compiling until it is updated. In this file that means the three previews, each of which passes "test_url". I keep the voucher's other arguments as they are, because the rename covers only the image field here.

I'd rather rename cleanly than add a deprecated alias on the model. Previews are compile-time callers, so a mismatch fails loudly and not silently. Any mappers, serializers or UI code still using voucherImageUrl probably need the same edit, and those need a look across the project. There isn't much to test beyond the build succeeding and the previews still rendering the image URL.